The offerwall detail screen no longer builds against the reorganised shared UI and networking helpers. The theme resource helper now lives in a theme package. The service accessor, the activity's loading and title methods, the alert dialog helpers and the offerwall reload trigger have all been given new names. This fragment still uses the old package and the old names. It should use the current API so the module compiles again. What the user sees must not change: loading indicator, error dialogs, themed buttons, detail title and reload after a CPI offer.

The fragment reaches into several shared helpers. It imports ThemeResources from the core.ui package. It gets the REST service through SessionClient.getServiceInstance() for both the completion request and the landing-info request. It toggles the spinner with CommonActivity.showProgress and sets the header with setActivityTitle. It reports failures through AlertDialogHelper.showNetworkError and showError, and it flags the offerwall list for refresh with AdvancedOfferwallActivity.requestReload(). In onViewCreated-style setup it styles the reward label and OK button through getThemedDrawable, getThemedColor and getButtonBackground.

Those helpers have been reshaped. ThemeResources moved into core.theme, and the sibling fragments (InquiryFragment, SponsorshipDetailFragment) already import it from there and call SessionClient.getService(). The new deep-link UnitInfoCallback uses the same new names: showErrorDialog, showFailureDialog and the theme package. This fragment is one of the callers left behind. It needs the new import and the new method names: getService, showLoading, showFailureDialog, showErrorDialog, setTitleText, setNeedsReload, getDrawableId, getColor and getButtonBackgroundId.

One option is to keep the old names as thin forwarding aliases on the helpers, so this file needs no edit. I would rather not. Two names for the same operation invite drift, and the other callers are already moving to the new names. Updating each call site keeps one vocabulary across the module. The argument lists are identical, so every replacement is a pure rename with no adaptation.

The behaviour around these calls must stay exactly as it is. In both onFailure handlers the loading indicator is hidden only when getActivity() is non-null, then the failure dialog is shown with false as its second argument. In both onResponse handlers an early return on a null activity comes first, then loading is hidden. The "server: " + response.code() message and the "103" code for an unopenable action URL with a non-zero processingStatus keep their text. For CPI offers the activity is finished before the reload flag is set, and that order stays. The theming comment still holds: themed background and text colour go on first, and statuses 3 to 5 override them with gray afterwards. I only swap the lookup names. performAction still shows loading first, and its error branch hides it before the ErrorDialog.

Other changes are needed beyond this file. Every other caller of the old names has to be found and moved, or the build stays broken somewhere else. InquiryFragment and SponsorshipDetailFragment are being handled alongside this one, and also replace their view lookups with direct findViewById plus ResId. I still need to search the rest of the project for remaining uses of the core.ui ThemeResources import and the old helper names. Before deleting the old entry points I will confirm nothing external depends on them.

For verification, the first bar is that the module compiles. After that, a test should confirm four things. A failed completion or landing request hides the loading indicator and raises the failure dialog. A non-2xx response shows an error dialog whose message carries "server: " and the status code. Opening a CPI offer finishes the detail activity and leaves the offerwall flagged for reload. The reward label and OK button still receive the themed drawable and colour resources for the active theme type.